The Dagger component for the daily conversation fragment is written against types and methods with unclear names: providers typed as `id.a_2`, an app component typed as `i8.a_2`, and accessors such as `j()`, `k()`, `f()`, `c()`, `g()` and `d()`. It is hard to tell what each provider hands out or which app-level service it reads. The sibling components (filter, editor background, draft and others) have the same problem. I want them to use the framework's real provider interface and app component types, so the wiring can be read, checked and maintained. The behaviour must stay exactly the same.

Today `DaggerDailyConversationComponent` stores every binding in a field typed `id.a_2`. That covers `moduleA`, `gsonProvider` and `applicationProvider`, the model, module and presenter providers, and the error handler, data manager and printer adapters. It takes its parent as `i8.a_2` in the constructor, in `initialize`, and in the builder's field and setter. The builder's `build()` checks `appComponent` with `checkBuilderRequirement(appComponent, i8.a_2.class)`, so a missing parent would be reported under that unclear type name. The six nested adapter classes implement `id.a_2`. Each one calls a single-letter accessor on the app component inside `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Some adapters declare return types that are just as opaque: `o8.h_2`, `l8.c_2` and `o8.d_2`.

The real types are `javax.inject.Provider` and `com.jess.arms.di.component.AppComponent`. The adapters return `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. The accessors on `AppComponent` that match are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I want to confirm each pairing against the `AppComponent` interface before I rely on it. The pairing is j to repositoryManager, k to gson, f to application, c to rxErrorHandler, g to imageLoader and d to appManager. If I swap two of these, the code could still compile wherever the factories take raw providers, and the mistake would only show at runtime.

I am keeping the change to types, accessor calls and imports, and adding the five imports the file needs. The fields stay raw `Provider` rather than typed ones such as `Provider<Gson>`. Adding type arguments would also require matching the generic signatures of every factory `create` call in `initialize`, which is a bigger edit than this task needs. The class and field names stay as they are, even where they fit poorly: `DataManagerProvider` returns an `ImageLoader`, `PrinterProvider` returns an `AppManager`, and the existing comment says `moduleA` holds the service adapter despite its name. Renaming them would spread this edit across many files without making it any clearer what it is for.

Behaviour must stay the same. `initialize` keeps its order and arguments. Each adapter still calls its accessor on every `get()` and caches nothing. A null from the parent still throws `NullPointerException` with the same message. The builder still requires all three inputs. The one visible difference is in the exception thrown by `checkBuilderRequirement`: when the app component is missing, it will now name `AppComponent` instead of the old unclear type.

The same substitution has to happen in every sibling component that uses these types. `DaggerFilterComponent`, `DaggerEditorBackgroundComponent` and `DaggerDraftComponent` declare the same fields, builder methods and adapters, and there are probably more. The builder interfaces these classes implement probably declare `setAppComponent` or `appComponent` with the old parameter type. Those interfaces and every caller passing the app component still need a look, so the overrides keep matching.

A test should build the component through its builder with a stub `AppComponent` and check that each adapter returns what the matching named accessor returns. That pins down the accessor pairing. It should also check that a stub returning null makes `get()` throw with the stated message. Leaving out the app component should make `build()` throw `IllegalStateException` naming `AppComponent`, and passing null to the setter should fail at once. Finally, calling `get()` twice should call the accessor twice, which confirms nothing is cached.